When a profile is set automatically, the recommendation cards do not follow it. They keep showing content for the wrong profile because they look for the active profile somewhere other than where setProfile stores it. Auto-selected profiles need to reach the recommendation cards.

Right now setProfile in BaseActivity writes to the "porch_profiles" SharedPreferences file. When isAutoProfile is true it stores the profile as an int under "auto_profile", and when it is false it removes that key. The recommendation cards read the profile from the "DestoPrime" preferences under a "profileid" key, stored as a string. They never see what this method writes. The fix I'd lean to is to write where the reader already looks, rather than changing the card code, since the cards are the established consumer. I'll add a comment so the coupling isn't lost.

I still parse the profile with Integer.parseInt before converting it to a string. That keeps the value normalized and keeps the existing failure on non-numeric input. The non-auto branch still removes the key, but now that is "profileid" in the shared "DestoPrime" file. That could clear a value another part of the app relies on, so it still needs a look. Old "auto_profile" entries in "porch_profiles" are left behind, and any other reader of them probably needs checking. A test should assert that an auto profile lands as a string under "profileid" in "DestoPrime", and that a manual profile removes that key.